The DataSource bean does not pass its DBF file options through to the connection. Setting fileExtension has no effect: tables are still created with the default extension. The bean's trim, case-insensitivity, empty-decimal, empty-string and other-extension properties are ignored as well. Configuring a DataSource should behave the same as configuring a URL connection with those options.

When the DataSource builds connOptions for connectWithProperties, it puts fileExtension under the key "fileExtension". DbfConnection reads the table file extension under "DefaultExtension", so the value is never used. The DBF reading options odbcTrimBehavior, caseInsensitive, emptyDecimalAsZero, emptyStringAsNull and otherExtension are held by the bean but never put into connOptions at all. The fix is to translate each option to the key DbfConnection actually reads: "DefaultExtension", "ODBCTrimBehavior", "caseInsensitive", "emptyDecimalAsZero", "emptyStringAsNull" and "OtherExtensions". Like the existing options, each one is added only when it is non-null, so the connection defaults still apply when a property is unset. I keep the bean property names as they are, because users already call the setters by those names.

A test should use a temporary folder. With setFileExtension("tbl"), a created table should land as people.tbl. With setOtherExtension("true"), CREATE TABLE "b.dat" should keep the name b.dat, while without it the same kind of name gets ".dbf" appended, as in a.dat.dbf. It is probably worth also checking the JNDI reference round trip, so the restored DataSource still passes these options.